The accessibility service that drives the custom volume panel is hard to read and review. It is full of bare numbers whose meaning has to be guessed: stream ids, the show-UI flag, the raise step, the API level, and the dimension unit. Several variable names also mislead. The field holding the service holder is called a dialog, a node is named as if it were the dialog itself, and a helper is called a listener. Please make the code self-describing without changing any behaviour, so that future fixes to the volume-key logic are easier and less error-prone.

The service reads as if everything is raw integers. The active-stream getter defaults to 3. In a call it returns 6 or 0, depending on whether communication is forced to Bluetooth SCO. It returns 0 when the voice-call stream is active, and it falls back to 2 when ringer is preferred and no music is playing. Every showVolume call passes 1 as its flag. The repeat runnable and the key handler compare keyStep against 1 to detect a raise, while nearby code already compares it against AudioManager.ADJUST_TOGGLE_MUTE. API checks use the literal 28, and the gesture width is converted with applyDimension(1, …). All of these are the framework's named values, so I can swap in STREAM_MUSIC, STREAM_BLUETOOTH_SCO, STREAM_VOICE_CALL, STREAM_RING, FLAG_SHOW_UI, ADJUST_RAISE, VERSION_CODES.P and TypedValue.COMPLEX_UNIT_DIP. Each constant has the same numeric value as the literal it replaces, so behaviour does not move. I need to add the TypedValue import. For the SCO case I take the constant from AudioSystem, which is where the force-use check already comes from.

The naming problem is separate but just as confusing. The field of type VolumeServiceHolder is called volumeDialog. Meanwhile controller.volumeDialog refers to the actual dialog, so code like controller!!.volumeDialog.expandButton sits right next to volumeDialog!!.showVolume, and the two look like the same object. I'll rename the field to serviceHolder. The local aliases called dialog, in the intent handler, adjustVolumeByStep and refreshSessionListeners, become holder. The comment "One registry per dialog" becomes "per holder". I'll leave controller.volumeDialog alone, because it really is the dialog and belongs to another class. In the panel-inspection runnable, vDialog holds the root node of the first tall system window, so panelRoot says what it is. listener1 holds NLService.helper and is cast to NLServiceCallback, so helper fits.

I'll also drop the sV temporaries that only alias lastVolume, in both the runnable and the headset raise path, and compare against lastVolume directly. lastVolume appears to be a property, which needs a check. If it is a plain field, reading it once or inlining it within the same expression gives the same value. If it has a getter with side effects, the runnable originally read it once, and it still reads it once in the single comparison. In the key path it is also read once. So the read count is unchanged.

I considered introducing my own named constants in a companion object. I rejected that, because the platform already names these values. Duplicating them would add another place to keep in sync and still wouldn't tell a reader they are AudioManager semantics. Renaming the field at its declaration is preferable to adding a getter alias, because an alias would leave both names around.

Edge cases are mainly about identity of values. COMPLEX_UNIT_DIP is 1, FLAG_SHOW_UI is 1, ADJUST_RAISE is 1, and P is 28. The stream ids are MUSIC 3, RING 2, VOICE_CALL 0, and BLUETOOTH_SCO 6. Media-session streams from 100 up are untouched. The >= 100 check stays literal because it is the project's own convention and not a framework value. The field is private, so the rename should not reach other files, but I'll still confirm that nothing references it by reflection.

For tests, I'd pin down the active-stream resolution. That means the override, in-call with and without SCO forced, voice call active, ringer preferred with and without music, and the music default. The expected values should be the same before and after. I'd also cover that a raise with a wired headset and an unchanged level still triggers the fallback, and that showVolume receives the show-UI flag.